The settings screen's state holder, SettingsState, runs its constructor null checks and its equals comparisons through helpers in a class imported as x8.Intrinsics, with one-letter methods e and a. This is hard to read and hard to trust when reviewing or debugging. The wanted outcome: these checks and comparisons call the standard Kotlin runtime helpers by their real names. Behavior stays as it is: nulls for the required fields are rejected with the parameter name, and equality holds exactly when the fields match. The other value classes should get the same treatment.

Today the SettingsState constructor calls Intrinsics.e with a name string first and the value second, for language, theme, stringency, mapProvider, voicePack and zoneLayer. equals calls Intrinsics.a to compare voicePack and zoneLayer. The Intrinsics here comes from x8, a package whose purpose is unclear from its name. From how it is used, e is probably a not-null parameter check and a a null-aware equality test. The class doc already says the fields must not be null and that equal fields make equal states, so the meaning is settled. Only the naming hides it.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. A small local helper would be the other obvious route, but these methods already exist in the Kotlin runtime and express exactly this intent. SessionSnapshot, DoneState, Heading, Paragraph, Bullets and CameraSnapshot are moving to the same calls, so one shared vocabulary is better than a new wrapper. The risky part is argument order. checkNotNullParameter takes the value first and the name second, the reverse of the current calls. Each call has to be flipped with care, or a literal string gets checked and the real argument goes unchecked. The imports also get regrouped so the Kotlin import sits near the top.

A test should build SettingsState with each required argument set to null in turn. It should assert that construction throws and that the message names that parameter. It should also check that two states built from equal voicePack and zoneLayer values compare equal, and that states differing only in zoneLayer do not. The other classes that adopt the same calls need the same kind of check.